Image URLs for headshots, banners and icons are hardcoded to fixed hosts all over the app, and these hosts don't even agree with each other. The images should come from the same configured server that the app uses for everything else. That way, switching environments or hosts doesn't leave pictures pointing at the wrong place.

In FragmentFoodshotSummary, createImageUrl builds the member's 100-pixel headshot link by concatenating a literal host with "headshots/get/?size=100&guid=" and item.getuGUID(). The same pattern is repeated elsewhere. MoveOrFoodshotDisplay, SendConnectionRequestDialog, the historic leaderboard adapter, the profile settings banner, FacilityIconProvider and ImageUrlProvider each carry their own hardcoded and inconsistent host. So headshots can be fetched from a server that doesn't match the one the rest of the app talks to.

Rather than adding yet another constant, I'll route every one of these through WebUrls.getMyzoneHost(). I'll keep only the path and query here, so the size and guid parameters stay as they are. The conversation image endpoints under the API path belong on WebUrls.getMyzonePrefix() instead. I still need to confirm that getMyzoneHost() ends with a slash, or the path will run into the host. A test should check that createImageUrl starts with the configured host and ends with the guid.